The puzzle minigame no longer matches the shared game-assets holder. That holder is being tidied so every minigame uses one common set of names for the same backgrounds, fonts, monitor animations, frame-duration tables, sounds, session score and player record. The stars, boxes and meteor scenes already use those shared names. The puzzle scene still refers to its own older aliases, so it fails to build. Bring it in line so it compiles and behaves as before: same layout, word-list choice, animations, sounds and saved score. One record of player progress and one score value are then shared by every minigame.

Right now the puzzle scene pulls almost everything from GameAssets under names of its own. Its backdrop sprites come from topTexture, bottomTexture and titleTexture. Its texts use textFont and letterFont, and the ship animations use spinTiles and idleTiles with spinFrames and idleFrames. The last-round cue is lastRoundSound. It picks its word list from profile.difficulty and profile.sessionNumber, and it writes its result into GameAssets.score. The sibling scenes did the same with their own aliases: progress.session, minigameScore, upperTexture, backdropRegion and so on. So the holder carried several names for one texture and several copies of the same session state.

Those other scenes are now moving to a single vocabulary: centerBackground, centerScreen, controlPanel, monitorTurn, monitorIdle, gameRecord.stage and gameRecord.score, sessionPoints. Once the old aliases leave GameAssets, this scene stops compiling. I could keep the aliases alive as forwarding fields, but that keeps the duplication I want gone. Worse, a separate profile and a separate score field could drift away from gameRecord and sessionPoints, and then this minigame would quietly read another session or difficulty than its siblings. I'd rather point the puzzle straight at the shared members.

The mapping follows the other scenes. Top, bottom and title go to centerBackground, centerScreen and controlPanel, the same slots the stars and meteor scenes fill at the same positions. Both fonts become bodyFont and accentFont, and the pieces come from puzzlePieces. The spin and idle sprites use monitorTurn and monitorIdle, which the boxes scene also uses for its spin and piece sprites. The frame durations become rewindDurations and delayedFastDurations. Those names don't obviously say "spin" and "idle", so I need to confirm their lengths match the frame counts of the monitor tile regions. If they don't, animate will fail. The loop count of 0 on the spin must stay, because onAnimationFinished is what ends the round.

The word-list logic keeps its shape. A value above zero adds "_medianos", and the resource name is "sesion" plus the stage plus "_puzzle", so stage 3 with a positive gameRecord.score reads sesion3_puzzle_medianos. The boxes scene keys its suffix the same way. An unknown name probably still yields identifier 0 and a throw from getString, which I leave as is. The comment above it should say score rather than difficulty. The scoring stays 100 minus fallos/2 in integer division with a floor of 80, and now lands in sessionPoints under the same preference key, puntuacion_minijuego1.

Two renames touch wider contracts. setCurrentSceneType becomes setSceneMusic. From its name it probably also drives the music, so I should check it still records the scene type that other code tracks. The empty back override becomes pause, which has to match BaseScene's new abstract method. Whatever used to handle the back key for this scene still needs a look, since nothing here will answer to back any more.

For testing, the first check is that the scene builds against the tidied holder. Beyond that I'd check these behaviours. With a positive gameRecord.score the "_medianos" list is chosen, and with zero it is not. Seven misses store 97, and fifty misses store 80. The final round plays finalSound. The spin animation still fires its finish callback once, so the round advances.